The bookmark window in the CP-extra area no longer matches the shared area and teaser composables. HeadedArea and BookmarkTeaser now take one consistent set of parameter names across all CP-extra screens, so this window's calls no longer line up with them. The bookmark window should use that same naming and keep working exactly as before: the same header text, subheader, header and footer navigation, placeholder handling and teaser state.

Right now CpExtraBookmarkWindow calls HeadedArea with heading, subtitle, headerClickListener, iconClickListener and items. BookmarkTeaser gets teaser, isQueued, showTeaserImage and onMoreClick. The sibling screens (audio downloads, followed series, followed podcasts) each used their own spellings for the same slots. The shared signatures are being unified, so every caller has to move to headerText, subHeaderText, onHeaderClick, onFooterClick and content. On the teaser side the names become item, isInQueue, showText and onMore.

The mapping is mostly mechanical, but I want to keep the meaning intact. The header click, which navigates with startCategory inside remember, goes to onHeaderClick. The former icon click goes to onFooterClick, because that matches how the downloads parquet maps its "more" action. Both stay null while showPlaceholder is true. The subheader also stays null in that case, as it does now. showTeaserImage = true becomes showText = true, which is probably the name the teaser uses for that flag now; I should check that it controls what I expect. One spot is not a plain rename. BookmarkTeaser now expects a callback that accepts a nullable id, but the local isAudioPlayerPlayingThisId takes a non-null String. I'll wrap it so a null id returns false and a real id is passed through.

The rest of the call stays as it is: isPlaying, playerTimeState, the download maps, onPlay, onPause, onResume, onDownload, addToPlaylist and toggleBookmark. A test or preview should check three things. The placeholder state renders with no subheader and no click targets. Header and footer taps still trigger navigation. The playing indicator shows only for the matching uuid, and never for a null id.